The sign-in mode code uses a meaningless placeholder name, `foo`, for the raw mode string in Ticket's initialize and for the mode parameters in SignIn's helpers. That makes the code hard to read. The names should say what the values hold, and behavior must stay exactly the same.

In Ticket.initialize, the value read from data under "MODE_OF_SIGNIN" goes into a local named `foo`. If it is non-null, it is split on "-" into the `modeOfSignIn` list; otherwise the list stays null, as the nearby comment explains. SignIn has the same placeholder in several places: the int varargs of `toModeofSigninString` and both `setModeofSigninAttribute` overloads, and the String parameter of `setModeofSigninToJson`. A reader has to work out from context that these are sign-in mode codes or strings. I'll rename them to `modes` for the raw string and the varargs, and to `mode` for the single JSON value.

This is a pure rename of locals and parameters. The null check, the split, the joining loop with its `i+1 < length` separator rule, and the `Util.isValid` guards all stay as they are. Parameter names are not part of any method signature, so callers need no change. The point of a test is to confirm behavior is unchanged: "1-2-3" still yields ["1","2","3"], a missing value leaves the list null, and `toModeofSigninString` still prefixes a valid mode followed by "-".